The hot-list adapter on the quote detail page reads its item models through explicit Java-style getter and setter calls such as getType(), getInfo() and setTitle(...). The same file already uses Kotlin property access in places, such as info?.id and publish_time, so the style is mixed and harder to read. It may also stop compiling if those models expose their fields as Kotlin properties. The adapter should read and write these models with plain property access throughout. The choice of item layout and the building of the circle-dynamic bean must behave exactly as they do today.

The adapter does two jobs that touch the models. getItemViewType picks a layout for each item. It first looks at the type string: "new_caixun", "qa", "circle_notice" or "no_more". If none matches, it checks for a non-blank video_id, then a non-empty radio_url, and then counts images: exactly one gives TYPE_DYNAMIC_ONE_PIC, more than one gives TYPE_DYNAMIC_MORE_PIC, and anything else gives TYPE_OTHERS. The second job is an extension-style builder. It copies planner, info and counter fields into a new FurtuneCircleDynamicInfo with a FurtuneCircleDynamicContentInfo inside, then stores the result back on the model. All of this goes through getX()/setX() calls, except for a few spots that already use properties: the id, publish_time, the images list in the forEach, and the planner's image, summary, name, id and p_uid.

That mix is the problem. Kotlin accepts getter syntax on Java classes, but it rejects getType() when the model declares type as a Kotlin property. It also reads poorly next to the property access that is already there. The awkward pairs tell me something about how the models are shaped. is_praise() is paired with set_praise(), and is_attention() with setAttention(). The first pairing is what an is-prefixed property produces on the JVM, so the models probably expose these fields as properties already, or soon will. I will confirm against each bean class that these names resolve: type, info, video_id, radio_url, images, planner, praise_number, view_number, is_praise, is_attention, attention, content_info, strip_content, and furtuneCircleDynamicInfo.

I want a purely mechanical rewrite to property reads and assignments, not a wider refactor. The nested if/else chain and its odd line break could become a when expression. Doing that now would mix a structural change into a syntax cleanup, and it would make it harder to check that the mapping is unchanged. So I leave the control flow and comments as they are, and change only how each member is reached.

The edge cases are all about nullability and precedence staying identical. data?.info?.video_id.isNullOrBlank() still calls the extension on a possibly-null String, so a missing info still counts as blank. In 1 < data?.info?.images?.size ?: 0, the elvis binds tighter than the comparison, and I keep the expression's shape so that reading still holds. The p_uid fallback keeps TextUtils.isEmpty on planner?.id. contentInfo.images is still set to a fresh ArrayList before the cast to MutableList, and that cast depends on that order. Inside the apply block, url, w and h already use property syntax, so they stay as they are. The id assignment still calls toString() on the nullable id, exactly as before.

Other code may need the same treatment. Adapters or holders that read FurtuneCircleDynamicInfo, FurtuneCircleDynamicContentInfo or the hot-list model through getters would break in the same way if those classes are now Kotlin. I should search the module for getType(), getInfo() and setFurtuneCircleDynamicInfo callers. The new DayKSignalModel is plain Java with getters and setters, so Kotlin callers can use property syntax on it too. It has nothing to do with this adapter, though.

A test should pin the view-type mapping: each of the four type strings, a video id, a radio url, and image lists of size zero, one, two and null. For the builder, it should check that title, summary, praise and view counts, attention and praise flags, p_time, and both branches of the p_uid fallback land on the right fields. It should also check that image label and caption become width and height, each defaulting to 100 when null.